In the one-key login manager, the token listener callbacks take their payload as a parameter named just `s`. That is used in both the success and failure handlers. Anyone reading or debugging the login flow has to work out that this value is the SDK's JSON result string. Rename it so the callbacks say what they receive, with no change to login behaviour.

Inside `initAuthHelper`, the anonymous `TokenResultListener` overrides `onTokenSuccess` and `onTokenFailed`. Each takes a single String named `s`. In both handlers that string goes to `TokenRet.fromJson`, and it is written into log lines: the "authorization page shown" info log on the success path and the "token fetch failed" error log on the failure path. So the value is plainly a JSON payload, but nothing in its name says so. The branching on `CODE_START_AUTH_PAGE_SUCCESS` and `CODE_SUCCESS`, and the fallback to SMS login on failure, sit between these uses, and the name makes that logic harder to scan.

I'll rename the parameter to `json` in both overrides and update every reference inside them. That covers the two `fromJson` calls and the two log concatenations. Parameter names don't take part in Java override resolution, so the listener still implements the same interface methods and no callers need touching. Nothing else in the handlers changes: the loading dialog is still hidden, the toast still shows `ret.getMsg()`, and the error paths stay as they are. I'm leaving the inconsistent `"TAG"` versus `tag` log tags alone to keep the change purely a rename. No new test is needed; compiling and the existing login flow cover it.